Short-video statistics are reported through several different older helpers, so events from the short-video pages, message list, question screens and recommend feed do not all go through one reporting path. Every short-video event should be reported through the shared short-video reporter, with the same event codes and parameters as today, so the numbers stay consistent and there is one place to maintain.

This fragment reports its play events with StatReporter.report, passing PlayParams.buildParamsNoMid(flow, vid, questionId, questionType) plus paramStr. Just before that it sets roomId on the shared StatsParams, and that stays as it is. The sibling screens (ChallengeActivity, AskDetailActivity, SystemMessageAdapter, RecommendVideoFragment) are moving to StatReporter.sendSvideo or reportSvideo. So here I switch to sendSvideo with identical arguments rather than keep a separate entry point. Reporting still happens per flow, and the arguments and roomId handling do not change.

Two other call sites in this file have to match the APIs they depend on. The comment-action listener overrides the CustomItemDialog.ItemClickListener callback. It probably has to become onItemClick2 to match that interface, which still needs a check. If the name doesn't match, @Override fails to compile. The cover log moves from LogUtils.log to LogUtils.d; the tag and message stay the same. A test should check three things: the play event still sends the same code, the built params and the current roomId; picking item 0 in the comment dialog still dismisses it and calls updateFeedStatus with status 2 and "dynamic"; and the cover event is still posted when frame is non-empty.